Tapping a user in the photo card list should open that user's collection, but the navigation call in the user event flow no longer matches what the photo card router exposes. The router's navigation is now reached differently. Tapping a user must still open the user's collection route for that user's id.

Right now UserEventFlow opens a scope on processor.repository.photoCardRouter and calls navigator.navigate with a NavigationCommand for VeltaRexRoutes.userCollection and user.user.id. The router is declared as a Marker, and the navigation entry point I need is navigationManager, which I reach through SettingsNavigator. So I cast photoCardRouter to SettingsNavigator inside the with block and call navigationManager.navigate, passing the same command and the same false flag. AnalyticsEventFlow gets the identical cast and rename, so both flows stay consistent. This also relies on the AnalyticsEvent interface now exposing photoCardRouter and shareService, which PhotoCardInteractor overrides.

The cast is unsafe. If a router that is not a SettingsNavigator ever gets injected, this throws a ClassCastException at runtime, so the wiring probably needs a look. A test should check that a user click sends the userCollection command with the user's id and false.